The customer inbox message screen no longer builds. Its view-visibility helpers are imported from a package the project no longer uses. The message-reading helper it calls is not imported. Its view lookups do not type-check against the properties and locals they fill. On resume it calls a method on the support action bar that does not exist. Please make the screen compile again against the reworked base fragment and helpers, without changing its behaviour. It should still show the message and its dates, set the per-message transition names, bind its buttons, and clear the action bar title when it resumes.

Right now `CustomerInboxMessageFragment` extends `BaseFragment<EventHandler>` and relies on `rootView` and an overridable `bindViews`. The base class now declares `rootView` as a lateinit `View`, a `bindViews` that does nothing by default, and a type parameter, so those hooks exist and are typed. The fragment's other references are stale, though. `hide` and `show` come from `visibility`, but the helpers are now reached through `viewutils`. The code probably still calls `getInboxMessageModel` to read the message from its arguments, but nothing imports it from `pelladex.callbacks.BundleUtils`. `onResume` calls `supportActionBar?.v(null)`, which is not a method on the action bar. The intent there is clearly to clear the title, so it should be `setTitle(null)`. Because Kotlin's `Int` is not nullable, a null argument resolves to the `CharSequence` overload.

The view lookups are the bigger part. `View.findViewById` is probably seen as nullable from Kotlin. That means the locals for the date, subject and preview text views come out nullable, and the later `transitionName` assignments on them and on the card and `rl` views will not compile. In `bindViews` the fragment fills `scroll`, `fixedButtonArea`, `scrollContent` and the two action buttons. These are probably non-null properties, so assigning a nullable result fails. I'll assert non-null at each lookup. In `bindViews` I'll also give the explicit type argument (`ScrollView`, `RelativeLayout`, `Button`), because with the assertion in place the call can probably no longer infer `T` from the property it is assigned to.

I could have made the properties nullable and used safe calls everywhere. That would push null checks into `onGlobalLayout` and the rest of the screen for views the layout always has. It would also hide a broken layout behind silently skipped code. Asserting at the lookup keeps the rest of the fragment unchanged and fails loudly at the one place a missing id would show up. The cost is that a renamed id in the layout now throws at bind time or inside `message?.run`, not later. I accept that, because these views are required. Note that when the message is null, the `run` block is still skipped and none of its lookups happen.

The helper now returns `CustomerInboxMessageItemModel` rather than `Object`, so the fragment's `message` should type-check without a cast. The `viewutils` package needs to provide `hide` and `show` with the same receiver types, and that still needs a look. `setTitle(null)` is the only behaviour-visible edit. The other edits are typing and imports. Other subclasses of `BaseFragment` must now supply a type argument, as `VirtualSportsHeaderFragment` already does with `Nothing`.

A test should inflate the fragment with a message in its arguments and check several things. The date, subject and preview text are set, and the transition names are the prefix plus the message id (for example "cardView" followed by the id). `bindViews` finds both action buttons. After `onResume`, the action bar title is null. A second case with no message should confirm nothing throws.